The league lookup test builds its own copy of the query ActionCallback kind 0 runs, ordering by "leagueUserId" and attaching a SnapshotListener of kind 2. That copy can drift from the real lookup without the test noticing. The test should exercise the lookup exactly as the app runs it.

The helper `lookup` in SnapshotListenerTest creates an Observable whose subscribe body orders the league ref by "leagueUserId", filters with equalTo(uid), and adds a value listener wrapping `new SnapshotListener(emitter, 2)`. A comment says this mirrors how ActionCallback kind 0 queries it. Because it is a hand-written copy, a change to the query field or the listener kind inside ActionCallback would leave this test green.

The fix is to hand `new ActionCallback(0, league, uid)` straight to Observable.create. That works only if ActionCallback is an ObservableOnSubscribe taking the kind, the RefHolder and the uid, which I probably need to confirm. With that, the "as ActionCallback kind 0 queries it" comment goes away. The header comment should name both ActionCallback kind 0 and SnapshotListener kind 2, and still say the result drives DispatchCallback kind 6. The assertions stay as they are. The test keeps pinning the found key when an entry exists, and a keyless user rather than null when none does, since RxJava 3 refuses null.